On the home screen for visitors who are not logged in, the utility tiles can show the placeholder text "[Margin bot]", which looks broken. Each tile should show only its utility name, with no filler text visible. A test should guard this so the placeholder does not come back.

HomeNotLoginFragment fills the rvUtilities list with tiles. Judging by the text, "[Margin bot]" is design-time filler. It probably sits on a spacer or margin view in the tile layout as real text, not as tools-only text, so it renders on screen next to the tile name. I still need to check the tile item layout and the adapter behind rvUtilities to find exactly where it comes from. The cleaner fix is to remove or clear the filler in the layout itself rather than hide it in code, because the view is only there to give spacing. Other screens, such as the package confirmation sheet with "Above price", seem to have the same kind of filler and need the same cleanup.

For the test, I add a case to VisitorHomeTest. It brings HomeNotLoginFragment to the front and uses waitFor until rvUtilities has at least one child, because the list fills in asynchronously and checking an empty list would prove nothing. It then asserts that Screens.describe(main) does not contain "[Margin bot]". This needs imports for R, Screens, RecyclerView, assertTrue and assertFalse.